Several names in the database helper are misspelled: the country "is selected" column constant (`COUNTRY_COLUMN_IS_SELCECTED`), the error and label title column constants (`..._TTILE`), and the public method that returns all error translations (`getAllErrosTranslation`). Callers such as the login screen and the tests have to repeat these typos. That makes the code harder to search, read and extend.

Please correct the spelling across the helper and everywhere it is used, including the error-translation method that callers invoke. Nothing should change for users: the tables, the stored column names and existing installed databases must stay as they are.

Right now the helper declares `COUNTRY_COLUMN_IS_SELCECTED`, `ERROR_TRANSLATION_COLUMN_TTILE` and `LABELS_TRANSLATION_COLUMN_TTILE`. These are public static final strings used in the create-table statements, the insert methods, the cursor reads and the selected-country query. The method that reads the whole ErrorTranslation table is `getAllErrosTranslation`. None of these typos breaks anything at runtime, because the string values behind them are spelled correctly: "is_selected", "error_title" and "label_title". The problem is only in the Java identifiers. They are awkward to type and easy to misspell a second time. Anyone searching for "SELECTED" or "TITLE" would miss them.

The fix is a straight rename to `COUNTRY_COLUMN_IS_SELECTED`, `ERROR_TRANSLATION_COLUMN_TITLE`, `LABELS_TRANSLATION_COLUMN_TITLE` and `getAllErrorsTranslation`. Every use inside the helper moves with them. I could keep the old names as deprecated aliases pointing at the new ones. But the callers live in this same project and can all be updated together, and two names for one column invite drift. So I'm replacing the names rather than adding beside them.

The important thing to hold fixed is the string values. Because "is_selected", "error_title" and "label_title" don't change, the generated SQL text is identical. Tables on devices that already have the database keep matching what the code reads and writes. That means no schema change, no version bump and no `onUpgrade` work are needed. If I touched the values instead of the identifiers, existing installs would break on `getColumnIndex` lookups. The `where ... =?` clause in `getLabelsTranslationFromLanguage` and the `=1` filter on the selected-country query would also fail with a no-such-column error instead of matching. I'll keep the values exactly as they are.

Outside the helper, `LoginActivity` calls `getAllErrosTranslation` when it maps a server error to the country's translation, so that call needs the new name. `CountryTest` asserts on `getAllErrosTranslation().get(0).getName()` and needs the same update. In `ChooseCountryActivity` there is a local `ErrosjsonArray` holding the "errors" array. It isn't part of the helper, but it carries the same misspelling and an unusual capital letter, so I'll rename it to `errorsJsonArray` while I'm there. The compiler will flag any remaining uses of the old constant or method names. I should still search the project for other references, probably in other activities or tests, before I consider this done.

Edge cases are few, since behaviour shouldn't move at all. A build that compiles cleanly is most of the proof. I'll still check that no code refers to these names through strings or reflection, because the compiler wouldn't catch that. Also, the javadoc above the error method says error translations have no per-country variant. That stays accurate, since only the method name changes.

For tests, the existing `CountryTest` already covers the relevant paths. It checks label lookups via `getLabelsTranslationFromLanguage` for "no" and "en", which depend on the renamed label title column. It also checks that the first error translation's name is "invalid_grant", through the renamed method and column. Those assertions should pass unchanged apart from the method name. They pin down that the rename hasn't altered what is stored or read. A check on the selected-country query would further confirm that the `is_selected` filter still matches.